When a meeting owner records a voice clip on the meeting's edit screen and saves it, the meeting info screen they return to can show a clip length that differs from the one every other member sees for that meeting. The owner should see the same length as everyone else: the one the server stores for the clip. Otherwise the owner's view of their own meeting is wrong until it is reloaded.

In MeetingSupplementSubmitTask, after a successful save, the loop over the sent params copies each sent field other than "id" and "mid" back onto activity.forum. For the clip itself ("Filedata") it already takes the speech from the server reply, but for "speechDuration" it copies the string the client put into the request. That value probably comes from the recorder's own duration text (something like "3'") rather than the normalized length the server keeps. So the owner's info screen shows whatever the client sent, while other members read the server's stored value. The fix is to take the length from result.first().getSpeechDuration(), just as the speech is taken, and to update the comment stating that speech, its length and the deadline come from the reply. Reformatting the client string locally instead would only reproduce the server's rule in a second place and could drift from it.

The test should drive the real path: publish a meeting, open its info screen, go to the edit screen, stand in for the recorder by writing a tiny AMR file to speechPath and setting voiceDuration to "3'", submit, wait for the HTTP task to finish, and then check that meeting_voice_lenght on the info screen reads 3" — the server-side form, not the raw text typed into the field. The class comment should also mention recording.